The pixel-to-meter conversion factor is hardcoded in many places. The control-follow code uses 1/24f, and the goal-shrink items use 0.041666668f. Changing the physics scale today means hunting down every copy. The scale should come from one shared definition that stays consistent everywhere.

In BaseControl's update, the follow velocity is built from the clamped target position (x, y) in pixels. The code multiplies it by a literal 1/24f to get physics units, subtracts the body's world center, then scales by FOLLOW_RATE. The goal-shrink items do the same conversion with the literal 0.041666668f. That value is 1/24 as a float, but it hides the meaning and can drift if someone edits one copy. The fix is to take the ratio from a single constant on GameScene, PIXEL_TO_METER_RATIO, and write the factor as 1 / GameScene.PIXEL_TO_METER_RATIO. I am not adding a helper method, because the rest of the code uses the same inline mul pattern.

One edge case is integer division. The constant must be a float, or 1 / RATIO truncates to zero and bodies collapse to the origin. I need to confirm how it is declared. I also need to check the other files for leftover literals. A test should pin that the computed velocity and the wall transforms keep their current values.